The shared lambda dispatcher in AskMathContentLambda still carries four composable cases that belong to the feedback bottom sheet. One is an empty keyed group that returns its captured value. One shows the feedback content when a flag is set. Two render the text-field label and the placeholder from FeedbackBottomSheetUiContent. That UI is moving out of this dispatcher, so these cases are dead weight here. They should go away, and every other case should keep behaving exactly as it does now.

Cases 12 through 15 in AskMathContentLambda's switch are all feedback-sheet composables. Case 12 opens and closes an empty group keyed 806236421 and returns this.captured. Case 13 checks a MutableFlag through DrawHelpers.isTrue and calls FeedbackComposables.Content inside one keyed group, or opens an empty keyed group otherwise. Cases 14 and 15 call DrawingUtils.Label with the textFieldLabel and textFieldPlaceholder of a FeedbackBottomSheetUiContent. When shouldExecute says to skip, each of 13 to 15 calls skipToGroupEnd. None of this relates to the math-content cases around it. Once the feedback sheet builds these lambdas somewhere else, the cases only add coupling to feedback types.

I'm deleting the four cases outright rather than leaving stubs that throw or return Unit. If one were still reached, a stub would hide the mistake. The real risk is the call sites that build this class with selector values 12 through 15. If any remain, the switch will fall through to whatever the default does, which still needs a look. So before deleting, I search the project for every construction of AskMathContentLambda with those selectors and move each one to the feedback sheet's own lambdas, keeping the same group keys and branch structure. Case 16, the delimiter search, and the cases before 12 stay as they are. I also check whether any imports used only by these cases, such as FeedbackComposables or FeedbackBottomSheetUiContent, are now unused.

A test should render the feedback bottom sheet and check three things. The label and placeholder still show. The content appears and disappears when the flag flips. Toggling the flag does not cause slot-mismatch errors. A second test should confirm that case 16 still returns the earliest delimiter index and its length, or null when none is found.